Tapping a video in the vod info list should start playback of exactly that video, using this screen's own list of videos. Today the screen uses a generic item-click listener that is not built around its data, so taps could open the wrong video or break when that listener changes.

VodInfoAc currently passes a plain ItemClickListener to its video adapter. It is probably a shared or history-oriented listener. HistoryAc is getting its own nested ItemClickListener that indexes videoDeailBeans by position, so a single class cannot serve both screens. I am giving the vod info screen a dedicated listener in the same package that holds the activity. On click it reads the VodBean at the tapped position from VodInfoAc.getVodList, then starts PlayerActivityJavaPip directly with the bean's id as a long, its name, and pip set to false.

The main edge case is order. The row is looked up by adapter position in the activity's list, so that list has to keep the adapter's order. I still need to check that refresh and load-more append to it in step with the adapter. The static helpers cast without checks, so a wrong argument type throws ClassCastException. A test should tap row N and assert that the player starts with the Nth bean's id and name, with pip false.